On the recharge share dialog, tapping the share button does nothing visible. The dialog closes and the "close" notification goes to the backend, exactly as with the close button, but nothing is ever shared to WeChat. Users who top up and are asked to share their reward therefore cannot share it. The share button should open a WeChat share that carries the logged-in user's phone number as the spread code. The close button should keep its current behaviour. A test should prove the share actually happens.

Right now `RechargeShareDialog.onViewClick` treats `image_action_share` and `image_close` the same way. Both dismiss the dialog and call `ApiDataFactory.closeRechargeShareDialog(-1, null)`, and the comment there says outright that both buttons behave the same. The dialog already imports the ShareSDK `Wechat` platform and has a `shareWeChatAction` helper that takes a spread code. The share branch never calls that helper, which is the whole bug.

The fix is small. In the share branch, after dismissing and notifying the backend, I call `shareWeChatAction` with the current user's phone number from `UserAuthInfo.Companion.getUserAuthInfo().getUserInfo().getPhone()`. For that I need to import `UserAuthInfo`, and I'll rewrite the comment to say this branch shares as well. I keep the backend close call so the server-side state doesn't change. I don't add a new callback or route this through a presenter, because the dialog already owns its share helper. The phone lookup assumes a logged-in user with user info present. A logged-out user would probably hit a null here, so I should check whether this dialog can only appear after login.

For the test I'll log in and register a `PlatformActionListener` on `ShareSDK.getPlatform(Wechat.NAME)` that records the action code from every callback: complete, error and cancel. Then I build the dialog on a Robolectric `FragmentActivity` with amounts 1500 and 500, show it, and click `image_action_share`. The assertion is that exactly one action was recorded and that it equals `Platform.ACTION_SHARE`. Counting all three callbacks means the test checks that a share was attempted, not that it succeeded, which matters because in a test environment the share is likely to end with an error rather than a success.